In AddAudioToVideoActivity, the video and audio duration fallbacks still spell out the fully qualified android.net.Uri when parsing VideoPath and AudioPath, even though the type is already written as plain Uri. The code should read consistently with the rest of the file and behave exactly as before.

When no trim range was picked, the duration code parses the path with android.net.Uri.parse and passes the result to MediaMetadataRetriever.setDataSource. For video, "no range" is whatever the earlier branch leaves unset. For audio, it is mStartPosition_audio equal to 99999. The variables are already declared as plain Uri, so the class is probably imported and the full package name on the call adds noise without changing anything. This fits the wider tidy-up, which also drops redundant qualifiers and temporaries, such as the MyOutputFolderactivity.ViewPagerAdapterMyoutput prefix.

I keep the change to these two calls and leave the retriever logic, the 99999 sentinel and the duration arithmetic alone. Before doing it, I check that the file imports android.net.Uri and no other Uri, since otherwise the short name would point at the wrong class or fail to compile. A build is the main check. A test choosing no range for video and audio should still get the same durations from the metadata.